The provider factories in app.di still implement the in-house injection.InstanceFactory interface and call injection.Checks.checkNotNull. They should use Dagger's own factory interface and null-check helper instead, so that they match what the DI setup expects. This should also drop the project's dependency on the custom injection helpers.

WorkManagerFactory implements InstanceFactory<HotelDetailMapper>. Its static provideWorkManager(FeatureModule) returns module.provideJourneyMapper() after passing it through Checks.checkNotNull. The other factories in app.di follow exactly the same pattern. The need is to drop the project's own injection.Checks and injection.InstanceFactory in favour of Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Every factory has to move together, or the code ends up with a mix of two factory types. I am only swapping the imports, the implemented interface, the null-check call and the Javadoc wording. The method name, its argument, the module method it delegates to and the return type all stay as they are. I leave the odd pairing of provideWorkManager with provideJourneyMapper alone. The Javadoc also has to name Preconditions.checkNotNull now.

The class declares no get() method. That means either Factory's contract is satisfied some other way or the class should be abstract, and I still need to check that it compiles. Behaviour should not change: a null returned by the module must still throw. Preconditions.checkNotNull probably throws NullPointerException, but whether it matches the old Checks behaviour and message still needs a look. A test should pin down two things. provideWorkManager returns the module's instance unchanged, and a null from provideJourneyMapper makes it throw. I also need to look for any remaining references to the injection package before removing it.